The player screen and the code around it use names that say the wrong thing. The activity-wide view model is named after connecting, yet it holds the selected title, the terms URL and navigation requests. The enum of navigation actions is named as if it described where a login came from. The live value that carries a failed load is named as if it were a pending registration. Anyone reading the player code gets the wrong idea of what it does. Every name should say what the thing is, and behaviour should stay exactly as it is today.

In the player fragment, the activity-scoped view model is typed `ConnectViewModel`. Its only uses here are reading `selectedTitle` and setting `navigationAction`. Other screens use it for `termsUrl`, `setActive` and consent text. None of that is about connecting. It is the model the screens share, so the name should say that. The enum assigned to `navigationAction` is `LoginSource`, but its values are `PLAYER_TO_MAIN` and `ACCOUNT_TO_PLAYLIST`. Those are navigation steps, not sources of a login. I'll rename the type after what it holds.

The worst one is `AppContext.pendingRegister`. The player observes it and maps the wrapped exception to a message: `FuelStreamInfoException`, `ManifestException`, `ExoplayerIsNullException` and so on. It then clears the value so a later player does not show it again. The player also posts `DataException(ExoplayerIsNullException())` to it when there is no ExoPlayer instance. The main activity forwards every non-null value to `ErrorReporter`. So it carries a failed load and has nothing to do with registration. It becomes a load-error value. The other misleading `AppContext` names the activity observes get the same treatment: `errorLevel` actually feeds `customInstanceID`, and `loginState` goes to handler 5. The storage helper named `DebugUtils`, which reads and writes the active account, gets a storage name too.

Why rename rather than add aliases next to the old names? Aliases would leave two names for one thing, and the next reader would still have to work out which one is real. These are internal symbols with no outside callers I know of. A clean rename across every use is cheaper than keeping both. The Java handler still needs a look. It reaches the view model through a field called `connectViewModelDelegate`, which may be a generated delegate name. I'll check how that field is produced before renaming it, and change only the cast and enum there if it is not mine to rename.

One call is more than a rename. On reset the player calls `AppContext.sendEvent(R.string.clear)`, while the error path in the same file already calls `AppContext.showMessage`. I'll move the reset call to `showMessage` so there is one entry point for user messages. The terms screen's offline message moves the same way. Before that, I need to confirm that `sendEvent` and `showMessage` end up on the same observed value. Only then do the clear and the offline message still reach the snackbar the activity observes. If they differ, this stops being a pure rename.

Several other files must change with this one: the main activity, the terms fragment, the selection handler, and probably every other screen that injects the shared model or touches these `AppContext` fields. The compiler will find the Kotlin uses. For any Java access through generated getters, I'll search by name as well. Comments that still mention registration or login source should be updated too.

Since behaviour must not change, tests should check behaviour rather than names. A failed load should map each exception type to its string, be shown once, and reset the value to null. A new observer should then see nothing. When cast is connected and the receiver is already playing the same title and quality, the player should request the player-to-main navigation instead of reloading. Choosing an account should set it active before the account-to-playlist navigation fires. And the reset message should still reach the activity's message observer.